When a caller opens the multi-choose-user contact screen with startForResult, the screen never learns which request it is serving. It always behaves as if no request code was given (-1). The screen should see the same request code the caller passed, so it can adapt its behavior to that request.

Right now startForResult builds a bare Intent for ContactMultiChooseUserActivity and hands requestCode only to startActivityForResult. The comment on the method says that getIntentData reads a "requestCode" extra and falls back to -1 when it is missing. Nothing ever sets that extra, so inside the activity the value is always -1, whatever the caller asked for. The request code given to startActivityForResult is only returned to the caller with the result. The launched activity cannot read it from its intent, which is why the extra is the only route.

The fix is to build the Intent first, put the extra under the exact key "requestCode" that getIntentData already reads, and then launch with the same code. That keeps the existing read path and the -1 fallback for other launchers. I also update the method's comment so it describes the new behavior. A test should start through startForResult with a known code and check that getIntentData ends up with that code and not -1. It should also check that a launch without the extra still yields -1.